The leave request form and the other screens and tests still cast every findViewById result to its view type. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the app and tests without changing any behaviour.

In onCreateView of FragmentNewLeaveReq, the three fields edt_from_date, edt_to_date and edt_reason are each assigned from view.findViewById with an explicit (EditText) cast. Where findViewById returns a generic T, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern runs through the adapters' view holders, PDFnotesforstudent, LeaveRequestActivity, FragmentOldLeaveReq and the tests. I'm dropping the casts everywhere in one sweep so the codebase stays consistent, not just in one fragment.

This only works where the target type is explicit. Field assignments and typed locals are fine. Where a result is used inline, the cast still has to stay, as with the ((ViewPager) activity.findViewById(...)).setCurrentItem call in the test. A return statement like row() in the test infers from the method's return type. No runtime behaviour changes, because the cast moves into the generic call. The existing tests should keep compiling and passing, which is the main check I have.